The Javadoc and an inline comment in AvailableDistanceAscComparator say the opposite of what the comparator does about hotels whose isBreakfastPricesFullyClear is false. Anyone relying on the comments gets the sort order wrong. The documentation should describe the real ordering; the sorting itself should not change.

When exactly one hotel is flagged, the comparator returns -1 if secondHotel.isBreakfastPricesFullyClear() is false. That puts the first hotel ahead and sends the unclear one to the back. The class comment says unclear hotels come first, and the inline comment says "that hotel goes first". Both are inverted relative to the code. The class comment also pairs each group with a price basis: display amount of the total price for one, raw price with breakfast for the other. I need to check those pairings against the branches that end in Double.compare(firstPrice, secondPrice). I believe they were swapped along with the group order, so fully clear hotels sort by raw price with breakfast and the rest by display amount.

I am fixing the comments, not the code. The code's ordering is probably what callers and the search UI expect, so flipping the return values to match the old text would silently reorder results. Only the comments change. If there is no test already, a small test should pin down two things: a fully clear hotel sorts before an unclear one regardless of argument order, and each group is ordered by its stated price.